In the additional-data parsing, the branch that handles the Base24S3 field copies `base24Parser` into a second local, `base24`, right after setting its message. It then reads every field through that copy. The two names refer to the same parser, so readers have to check whether they can differ, and the copy adds noise to an already dense block. Please tidy this so the parser is referred to by a single name throughout. Nothing else may change: the keys written to the result map, their values, and the error handling for bad or missing data must all stay exactly as they are.

Right now the code calls `base24Parser.setMessage(result.get("Base24S3"))`, then declares `DccBase24Parser base24 = base24Parser` and never touches `base24Parser` again in that block. It reads `ISS_DESIGNATOR`, `PCNT_MARK_UP`, `PCNT_MARK_UP_SIGN`, `CNV_RATE_EFFECTIVE`, `SAVED_AMT_1`, `CONVERTED_AMT_1`, `BIN_CRNCY_ALPHA_CDE`, `CNV_RATE_SRC` and `getMessage()` all through the alias. It uses them in the conversion-offer branch, the stage "1" fallback and the final fallback. The alias does no work. There is no cast, and nothing is reassigned between the declaration and its uses.

My plan is to delete the alias and point every read at `base24Parser`. I could instead keep `base24` and rename the other name. But `base24Parser` is declared outside this block and is probably used elsewhere, so the smallest change is to use the existing name. Another option is to pull the repeated `SAVED_AMT_1` conversion into a helper. That would change more than I was asked to change, so I leave it alone.

The declaration `DccBase24Parser base24 = base24Parser` compiles without a cast, so `base24Parser`'s static type is `DccBase24Parser` or a subtype. Field access in Java resolves on the static type. If it is a subtype that hides any of these public fields, reading through `base24Parser` would pick a different field. That seems unlikely, but I want to confirm the declared type. I also need to check where `base24Parser` lives. If it is an instance field that another thread could reassign mid-block, the alias pinned one instance and direct reads would not. If it is a local or effectively single-threaded, the two forms behave the same.

The edge cases the comments describe must survive unchanged. A null designator still throws when it is compared and lands in the catch with RspCode 06. A `CNV_RATE_EFFECTIVE` shorter than seven characters still throws from `substring(1, 7)`. `PCNT_MARK_UP` is still divided by 100 and prefixed with its sign, so "350" gives 3.5. `SAVED_AMT_1` and `CONVERTED_AMT_1` are still read as cents, so "12550" gives 125.5 after the "ZAR" prefix. The order of evaluation within each statement is the same, so any exception fires at the same point and leaves the same partial entries in `result` before the catch runs.

Nothing outside this block needs to change. No signature, map key or helper call is touched, and `Helpers.normalizeString` and `Helpers.doubleToStringWithFormat` are called with the same arguments as before. I will scan the rest of the method to make sure `base24` is not used after this block, since removing the declaration would break such a use. After the nested branches it is not.

Tests should pin the outputs, not the structure. For a non-"00" designator with well-formed fields, assert the exact values of `ISS_DESIGNATOR`, `Base_MerchantCurrency`, `Base_ConversionCurrency`, `Base_ZarRate`, `Base_Source`, `Base_PosFee` and `Base_FullMessage`. For a "00" designator with `RequestStage` "1", and again with another stage, assert `Base_Succeeded` is "false", `Reason` is "No Pos fee obtained.", `Data` echoes the input, and `Base_ConversionCurrency` is "ZAR" plus the saved amount. Finally, a null designator and a short `CNV_RATE_EFFECTIVE` should each still end in the catch, with RspCode 06 for the null case.